The scan animation in OneKeyCleanFragment maps the animated value to an app in MyApp.app.process30. The code is cluttered with aliases that only copy other values, all-caps local names and a needless cast, so it is hard to read. Tidy it up without changing what it does.

In the animator's update listener, the current value is copied into `value2`, `VA_MAX_NUM` into a local `MAX`, and the process list size into `FINISH`. The index is then computed as value times size divided by the maximum, clamped at zero below and at size minus one above. The looked-up element is then cast to `AppInfoBean?`. None of these locals adds meaning. The all-caps names look like constants but are not, and the cast is probably redundant because `process30` appears to already hold `AppInfoBean` items. I should confirm its declared type before dropping the cast.

I'll use `value` and `VA_MAX_NUM` directly and name the size `appCount`. I'll keep the same integer arithmetic and both clamping conditions, so the selected app and the bottom text are unchanged. Nothing else in the fragment depends on these locals. This matches the naming cleanup going on in the other fragments. There is no new behaviour to test, but a check that the chosen index for a given animated value stays the same would guard the refactor.